Several recharge paths end wrongly, and the tests only check that an order exists. A Unicom phone-bill top-up started because a room gift costs more than the balance should charge whole yuan, credit the user and then send the gift. Today it passes the wrong values back to the room. The Payeco request also leaves out the order amount. I want the tests to follow each path the way a user does, from amount grid to card form, coupon, song or gift, and to check the money that results: balance, coupon use and the amount charged.

The Unicom helper, UpayFillMoney, rounds the amount up to whole yuan when it creates the order: fen = (amount + 99) / 100 * 100. When the order reply arrives, though, it passes amount / 100 to the pay call, so a shortfall of 10 becomes 0 yuan. On success it calls ChatRoom.UPayResutl((int) amount, goodsId), which gives the room an amount where it probably expects a goods id and leaves out the good type. The fix is to take the yuan value from the rounded figure in the message data, and to keep goodType so the callback receives (goodsId, goodType). Then the room can resend the gift it could not afford.

release() is called from onMsg, while MessageBus is going through its listeners. Removing the listener at that moment changes the listener collection in the middle of the loop. I could make the bus copy its listeners before it walks them, but that touches every caller. Posting the removal to the main looper keeps the fix local to UpayFillMoney. I clear callbackKey right away so a second release does nothing.

UpPay keeps its setters, but its fields have person-profile names: avatarUrl, gender, signature and so on. The request XML is built from the field names, so the merchant order never shows up under the keys the plugin reads. I rename the fields to merchantName, merchantOrderAmt and the others and leave the setters as they are, so callers do not change. The test checks for <merchantOrderAmt>20.0</merchantOrderAmt> in the upPay.Req extra. I add one more test: with PayStandIns.paid set, a paid Payeco flow finishes the activity and the balance is 2000.

The other tests move closer to what a user does. The coupon recharge used to wait only for an order. Now it waits for a balance of 1100, which is 10 yuan plus the coupon's 10 percent, and checks that the coupon is gone from the store. Alipay and the card recharge no longer start from a prepared intent or a typed amount. They start from the amount grid. For the card, the amount is carried from FillMoney through the card form, whose card_money_edit must read 20, to the confirmation screen. The Unicom grid test checks that there are four options, so tapping index 3 still means 10 yuan.

Two new tests cover the case where money runs short in a room, with a TelephonyManager set to a ready SIM on operator 46001. The first chooses a song with no money and expects the money_not_enough dialog to offer sms_fill_money. The second taps the first gift in the panel, the 10 Rose, and dismisses the first-time tip if it appears. When the upay_pay dialog shows, it sets paid and presses the negative button. It then waits for the stored balance to reach 90, which means a whole yuan was credited and the gift was sent again, and checks that the order is for 100 fen.

One thing about the gift tests: GiftManager is a singleton, so a catalogue loaded while entering an earlier room stays in place. The VIP gift test adds gifts to the store before it enters the room, so it has to release GiftManager first. Otherwise the test result would depend on which tests ran before it.